The update screen misbehaves in two ways. During a download the progress bar moves twice as far as the kilobytes actually received, so it overshoots and the "x/y KB" count is wrong. Its crash handling is also poor. A crash on a background thread shows an unreadable dump instead of the exception and its message. A crash on the main thread gets the same treatment instead of reaching the normal handler. The screen also stays the process-wide crash handler after it closes. The bar should count each kilobyte once, and crashes should be reported sensibly and handed back properly.

In MainActivity's handler, the message that reports received kilobytes does two things. It calls setProgress with the current progress plus l, then calls incrementProgressBy with the same l. Every chunk is therefore added twice. The fix is to drop the setProgress call and let incrementProgressBy do the counting alone. I keep that one rather than the explicit set because it says what is meant and does not depend on reading the value back first. Only positive amounts should move the bar, as they do now.

On crashes, onCreate installs the activity as the default uncaught exception handler and never remembers what was there before. uncaughtException then posts t.getStackTrace() to myHandler as MSG_UPDATE_NETException. That object is an array of stack trace elements, so the dialog shows the array's identity rather than the exception type and message. Sending t.toString() instead gives text like "java.lang.IllegalStateException: 坏了", which is what a user or support person needs to see.

Main-thread crashes are a different case. Posting a message to the main looper from a crash on that same thread is pointless, because the thread that would handle the message is the one that just failed. So I save the previous default handler in onCreate before installing the activity. When the crashing thread is Looper.getMainLooper().getThread(), I forward to that saved handler and return. If no handler was set before, it is null, and the crash falls back to the existing dialog path rather than dereferencing null. In onDestroy I restore the saved handler, so a finished activity no longer catches crashes for the whole process and is not kept alive by that static reference.

The tests go in UpdateTest and reuse its helpers: Host.publish, Host.startedForResult, upgrade and dialogSaying. For the progress bar, I publish a newer version and start the upgrade. I take the latest dialog as the ProgressDialog and show it, then reach myHandler by reflection. I send message 15 with 100L, which probably sets the total. After idling the main looper I read the progress, send message 16 with 3 and idle again. The bar must then be exactly three higher, which fails under the current double counting.

For crashes, I install a recording handler before the activity is created, so it becomes the one the activity saves. A worker thread that throws must lead to a dialog with the exception's toString text. Calling the current default handler on the test thread, which under Robolectric is probably the main looper thread, must hand that exact exception to the recorder. After destroying the activity, the default handler must be the very same recorder instance, checked with assertSame. A finally block puts back whatever handler the test runner had, so other tests are not affected.

One risk is that the worker-thread crash is delivered asynchronously. Joining the thread before looking for the dialog should be enough, since dialogSaying probably idles the looper as it does elsewhere in these tests. If not, an explicit idle belongs there.